The widget and dialog composition code in this file calls several APIs through single-letter names that say nothing about what they do. Modifiers are chained with `i(...)`, preferences are read with `a(key)`, and the `ColumnScopeInstance` and `DialogTokens` objects are reached through an `a` member. Readers cannot tell what these calls do without tracing imports. I want these places to use the ordinary, recognisable Compose and preferences API names, with no leftover imports, and with the large, medium and small widgets and the column layouts behaving exactly as they do today.

Today this lambda class builds column layouts and reads widget state through calls whose names hide their meaning. The horizontally aligned column is made with `padded.i(HorizontalAlignElement(alignment))`. The header and column content lambdas receive `ColumnScopeInstance.a` as their scope. A bare `DialogTokens.a` statement sits before the `Yb.a_2.K` call. In all three widget branches, the events JSON and the selected index come from `prefs.a(AppWidgetReceiverLarge.eventsKey)` and `prefs.a(AppWidgetReceiverLarge.selectedEventKey)`. The imports `c0.i` and `O.a` are probably what let those short names resolve as extensions or accessors.

The problem is readability, not behaviour. Each of these calls has a well-known meaning. Chaining a modifier element onto an existing modifier is `then`. Looking up a key in a preferences object is `get`. A Kotlin `object` is referenced by its own name, so `ColumnScopeInstance` can be passed directly as the scope argument, and `DialogTokens` can be referenced directly too. I'll switch to those names so the code reads like normal Compose and preferences code. The same cleanup is happening in the lazy-list dispatch lambda and the list item lambda, where `f` becomes `translate` or `intValue`, `getValue()` becomes `value`, and `.b` becomes `events`. Keeping this file in line with those is part of the point.

I'm not going to restructure anything around these calls, such as pulling the three near-identical prefs-reading blocks into a shared helper. The task is to make the existing calls legible without changing what runs. Merging the blocks would also touch the per-branch `startReplaceableGroup` keys (1987393541, 933565158, -2052158533), and those have to stay as they are. The `DialogTokens` statement I keep as a plain reference rather than deleting it. Referencing the object probably forces its initialisation, and I'd rather not change that ordering as a side effect of a rename.

On edge cases, `prefs.get(key)` returns null for a missing key, just as the current accessor presumably does. The `as String?` casts stay. The existing comment notes that Gson returns null for a null string, so a missing events entry still leaves `events` null. The guard `selected != null && selected != ""` and the `events!![Integer.parseInt(selected)]` lookup are left exactly as they are, because the parsing logic is outside this task. For the column, the alignment choice between `Alignment.CenterHorizontally` and `Alignment.Start`, based on whether `holder` is non-null, is unchanged. Only the chaining call changes. The header and column content are still invoked with flag 6.

Beyond the call sites, the `c0.i` and `O.a` imports become unused and should go. An unused single-letter import could also clash with or shadow another `a` or `i` in scope. Other short imports such as `z.a`, `S0.a` and `B1.a` still need a look to confirm they're used elsewhere in the file before I touch them, so I'm leaving them alone. I also need to check that `then` and `get` resolve to the intended Compose `Modifier` and DataStore `Preferences` members in this context, not to some other overload.

For tests, I want to confirm the large, medium and small widgets still render the selected event when both preferences are set, and fall back to the same path as before when the selected entry is missing or empty. The aligned column should still place children centred when `holder` is non-null and start-aligned otherwise. The header and column content lambdas should still be invoked once each with the column scope.